The document scanner can't be hooked into the app's dependency graph. Its module asks for schedulers of an unclear type, `kx2`, but the graph hands out ordinary RxJava schedulers: a UI scheduler for presenters and an IO scheduler for the page store. The scanner and its pages screen should build from the app's standard schedulers so the feature can be opened and used.

Today `DocumentScannerModule` has three providers that take a scheduler: the scanner presenter, the image store and the scanned-images presenter. Each takes its scheduler as `kx2`. It is unclear what that type is, and nothing in the graph supplies one. The new scanner component wants to pass `uiScheduler` to both presenters and `Schedulers.io()` to `provideDocumentScannerRepository`. `ScannedImageStore` now works in plain RxJava types (`BehaviorSubject`, `Observable`), so `io.reactivex.Scheduler` is the natural parameter type. I'll change all three signatures to it rather than wrap or convert at each call site. A separate adapter type would only hide the mismatch. The bodies stay the same: each scheduler is still handed on unchanged.

I still need to check that the `DocumentScannerPresenter`, `ScannedImagesPresenter` and `ScannedImageStore` constructors take `Scheduler`. If any still expects `kx2`, the build breaks there. Nothing in the module guards against swapping the two schedulers, so the graph has to keep the IO scheduler on the store and the UI scheduler on the presenters. A test should check two things. The store built by `provideDocumentScannerRepository` uses exactly the scheduler passed in. Both presenters receive the given UI scheduler and the same shared facade.